The text and unit helpers on Utils have single-letter overloaded names: a, b and c. Calls like Utils.a(4f) and Utils.a(paint, label) look the same but do different things, one converting dp to pixels and the other measuring text height. That makes the axis renderers hard to read and easy to get wrong. Each call should say what it computes, without any change to layout behaviour.

In BarChartAxisRenderer, Utils.a means three different things depending on its arguments. With a paint and a string it returns the text height used for the limit-line label. With a single float it converts 4 dp into the horizontal offset. Utils.a with three floats gives the size of the label once rotated, and Utils.b gives the width and height of the widest label as a FloatPair. Nothing in the names tells these apart, which is risky when limit-line offsets or label spacing need tuning. The other renderers and ViewPortHandler call the same helpers, and they move to convertDpToPixel, calcTextHeight and calcTextWidth at the same time. So the goal is one consistent set of names across the project. A local alias or a comment at each call site would only add noise.

The work here is a rename at every call site. The arguments stay as they are. That includes the unpadded size.x passed to getSizeOfRotatedRectangleByDegrees and the yOffset argument next to it, odd as that looks. It also includes l.b_3 and l.c_2. I'm not changing behaviour, so those quirks stay for a separate fix. Utils itself needs checking to make sure the descriptive names exist with these exact signatures, and that no caller still uses the short names. A layout test should confirm that labelStep, the limit-line label offsets and the rotated sizes are unchanged for a fixed paint and set of labels.